The zero-purchase screens still reach the user and countdown managers through the old getInstance() calls, which no longer match how these singletons are meant to be accessed. The screens should build and behave as before: bound users check the purchase directly, everyone else logs in first.

Right now ZeroPurchaseActivity reads the current user in two places through UserManager.getInstance().getUser(). The taobaoBindCode observer sets bindThirdPlatform to 1 on that user and then rechecks the purchase with the skuId and platformTypeEnum saved at click time. The item click checks whether bindThirdPlatform equals 1 and otherwise shows the login. The manager is now reached through its instance property, so these call sites have to follow. The same goes for ZeroWebActivity, ZeroGoodsDetailActivity, RebateActivity and RebateExitDialog, the last two for ZeroCountDownManager. I could keep a getInstance() shim on the managers so the old calls still work. I prefer a single access form across the project over two ways to reach the same object.

The null handling stays as it is. The safe call means a missing user simply skips the assignment in the observer, and on click it fails the equality check and goes to the login path. For the assignment to compile, bindThirdPlatform has to exist as a writable field on the user bean. LoginBean gets it as a nullable Int that defaults to null, which also lands in the login branch. A test should pin down three things. A user with bindThirdPlatform 1 calls checkPurchase right away. A null user or any other value takes the login branch. After the bind code arrives, the next click skips the login.